Several Robolectric test classes carry their own copy of two pieces of plumbing. One waits for the next request a stub server receives on a path while pumping the main looper. The other registers a fake activity so the package manager can resolve an intent to the game center. The copies in the coupon and comment tests are identical, and the activation test repeats the resolve setup. Drift between copies would make the tests behave inconsistently. These helpers should live in one place next to the shared test harness, and every test should use the same behaviour.

Right now CouponTest has a private `take(String path)` that loops up to 500 times. Each pass calls `started.server.take(path, 10)`, and if nothing arrived it idles the main looper. After the loop it returns null, so the wait is about 5 s at most, as its comment says. CommentTest has the same method, copied word for word. For intent resolution, CouponTest and CommentTest build a `ResolveInfo` with a new `ActivityInfo`, set package "com.m4399.gamecenter" and a class name, then call `addResolveInfoForIntent` on the shadow of `started.game.getPackageManager()`. ActivationTest does the same thing for the launcher intent. That is the same five lines in three places, and two of the methods are identical. The cause is plain: each test grew its own helper because `Started` offered no helper for either job.

`Started` already owns the stub server, the host property, the `game` activity and a static `waitFor`. It is the natural home for both helpers. I'll add an instance method `take(path)` there with the same loop, the same 500×10 bounds and the same null-on-timeout result, so that no test's timing changes. It can declare `InterruptedException` rather than `Exception`. I'll also add `resolve(Intent, String activity)`. I considered a static utility class or a JUnit rule, but that means a second thing to set up in each test, while every test here already holds a `Started`. A free-standing resolve would also need the package manager passed in, and `Started` already has `game`.

For `resolve`, I'd rather not hard-code the game-center package. The activity's `packageName` comes from `intent.getPackage()`. Every call site sets the package on the intent with `setPackage("com.m4399.gamecenter")`, so the registered info is the same as before. One edge case: an intent with no package would register a null package name. All present callers set one, so that's acceptable, and the doc comment says it works "in the intent's package."

Other updates follow. CouponTest and CommentTest drop their private `take` and the `ActivityInfo`/`ResolveInfo` imports, and call `started.take(...)` and `started.resolve(...)`. ActivationTest uses `started.resolve(main, "com.m4399.gamecenter.Main")`. While I'm there, its anonymous `Callback` can become `heard::add`. StartTest still manages its own `StubServer` and host property by hand. It should switch to `Started` so setup and teardown come from one place. That also drops its `ApiRequest`, `Looper` and `shadowOf` imports, and its test body probably needs rework to fit. The other tests that still build `ResolveInfo` by hand need a look too.

This is a test-only refactor, so the existing assertions are the check. The coupon flow should still see the VIP request params, the stats reports with actions "39", "36" and "38", the router intent carrying coupon_id "501", and the non-empty connects and last_time on the second fetch. The comment flow should still see the "s2" state on later checks. If any of these now time out or fail to resolve the router activity, the shared helpers have diverged from the copies they replace.